The font picker adapter still depends on its own older font classes: a separate font entry manager, a separate mirror font manager with its own font type, and an older resource type enum. The sibling font list adapter already works from the shared font loader, its font entries and the resource type on the filter entries. Having two models for the same fonts makes the code hard to maintain and breaks the build as the old classes go away. The font picker should use the same shared font model as the other adapter and behave as it does today.

Today the adapter holds two possible sources. For the "com.arthome.mirrorart" package it builds a MirrorFontManager, calls init and keeps its MirrorFont list. For every other package it builds a FontEntryManager, calls load and keeps the FontEntry list. The comment says exactly one source is non-null. Clicks and the grid rows then check types against Resource.ResourceType, ask entries hasLocalFile, getLocalPath and getDownloadUrl, and record the chosen font with setTypefaceIndex on the text drawer. The sample text comes from SampleText.forPackage.

FontListAdapter2 already does the same job with FontLoader: getEntry(tag), FilterEntry.ResourceType, isDownloaded, getPath, and setFontIndex on the drawer. That adapter is also moving from getType to getResourceType on its entries. So the shared model is already settled, and this adapter only needs to speak it. I will make both fields FontLoader and both lists List<FontEntry>. In the mirror branch I build a FontLoader, call init and take getEntries. In the other branch I swap load for init. The sample text comes from PackageUtils.getPackageId, as the other adapter's packageId probably does, though I should check that it returns the same string per package that SampleText did.

I could merge the two branches into one loader, since both now build the same type. I won't. The rest of the class decides which branch to take by which source is non-null, and the mirror click path applies only bundled fonts while ignoring online ones. Keeping two fields keeps that split and the one-non-null rule intact, and the change stays a rename rather than a behaviour change. One thing still needs a look: MirrorFontManager may have offered a different font list than the standard manager. If FontLoader gives the mirror package the full list, positions could shift against typefaces. I need to confirm that the entries line up by index with InstaTextView.getTfList for that package.

The renames are mechanical but must be complete. This covers the mirror comparison moving from getType to getResourceType, and both the ASSERT and ONLINE checks. It covers every getDownloadUrl, including the two inside the cache file name expression and the two handed to FontDownloadTask after stripping backslashes. The cache file name is still the last "/" segment of the URL under the cache dir's picsjoin folder, and a click on an undownloaded, uncached font still does nothing. The download is still only started when downloading is false.

Edge cases to keep in mind. An entry can be null at a position, and the null checks on getEntry and on the list items stay as they are. The grid code only treats positions at or past typefaces.size() as online candidates, and I won't touch that bound. Typeface.createFromFile in the grid stays wrapped in a catch-all, but the click path calls it without one, as before. Any other callers of FontEntryManager, MirrorFontManager, MirrorFont, SampleText or setTypefaceIndex elsewhere in the project need moving too, or the old classes can't be dropped.

A test should pin down a few things. Clicking a bundled entry sets the typeface from typefaces, stores that index through setFontIndex, and moves the selection. Clicking a downloaded online entry loads the typeface from getPath. An undownloaded entry starts FontDownloadTask with the cleaned URL. In the mirror package only bundled fonts respond, and exactly one of the two sources is built.